When a dapp page is open while the wallet sits on Bitcoin testnet and the page asks to switch to mainnet, the page has to learn that the network is now livenet. We want coverage that pins this behaviour down. A page on testnet that requests "livenet" through the injected Bitcoin bridge should receive a network-change event naming livenet. Dapps rely on that event to refresh their state. If it is missing or names the wrong network, users may sign on a chain they did not expect.

The bridge exposes a `_iopay_` JavaScript interface, a `BitcoinDappBridge`, that takes JSON messages with an id, a method and params. Existing tests cover sending transactions through it. Nothing yet exercises `switchNetwork` starting from testnet. I need to set the wallet up on a testnet chain. The simplest way is to take the existing Bitcoin network row for chain id 1999 from `rpcNetworkDao` and insert a copy as chain 999 named "Bitcoin Testnet". Then I call `WalletHelper.switchChain(999)` off the main thread and wait until `UserStore.getChainId()` reports 999. Copying the real row keeps the RPC settings consistent, which is better than hand-building a network entry.

Next I open `XAppsActivity` with a `BROWSER_URL` extra, find its WebView, fetch the bridge through Robolectric's shadow and post a `switchNetwork` message with network "livenet". The switch and the resulting JavaScript callback are probably asynchronous, so I poll with `until` until the last evaluated script starts with `window.unisat.sendNetworkChangeEvent`. Then I assert that it equals `window.unisat.sendNetworkChangeEvent('livenet')` exactly.

The exact match matters. If the assertion only checked that some change event fired, the test would still pass when the page was told 'testnet' or the old network. The test should also not depend on the event firing synchronously. The helpers `off`, `until` and `find` already exist in this class, so apart from imports for `UserStore` and `AppDatabase` no other code has to change. The existing chain 1999 row is assumed to be mainnet, which is worth confirming.